Setting t_color to opaque white on GradientColorFontTextView is ignored: the text still gets the gradient, because white is treated as "unset". The two-argument constructor also passes -1 as the default style. Any explicit t_color should win over the gradient, whatever its value.

Today the attrs constructor delegates with defStyleAttr -1, and applyAttributes decides between a solid color and the gradient by checking textColor != -1. Because -1 is also the int value of opaque white (0xFFFFFFFF), a deliberate white t_color is read as "not given", so the view falls through to the gradient. I'll ask the TypedArray directly with obtain.hasValue on the t_color index. That separates "given" from "not given" without reserving any color value, and avoids picking another sentinel that would just move the collision elsewhere. The code reads the index from the StrokeGradientColorFontTextView styleable, so I should check that it lines up with what this view obtained. I'll also pass android.R.attr.textViewStyle so the view picks up the theme's normal TextView style instead of a bogus -1 attribute.

StrokeGradientColorFontTextView has the same -1 check and the same constructor, so it gets the same fix. The test should build the view with t_color "#FFFFFF" and assert the text color is Color.WHITE and the paint has no shader. It should also keep the no-attribute case asserting a LinearGradient shader.